The adapter object that reads and writes the BlockFields fragment is called MetricAdapters. That name doesn't say what it serializes, so the player fragment adapters and the social readers that use it are hard to follow. Give it a name that matches its fragment, in line with the other fragment adapters.

Right now this file builds its private `block` PlayerFragmentAdapter from MetricAdapters.BlockAdapter's fromJson and toJson. The KDoc on SessionFragment also points readers to MetricAdapters.BlockAdapter. That object actually holds the BlockFields adapters: MetricAdapter over Block.Block, BlockAdapter and ButtonDetailsAdapter. "Metric" gives no hint of that. Its siblings are being renamed the same way, to SocialEvidenceFieldsAdapters, FriendshipFieldsAdapters and SignupFlowStateAdapters, so I'm renaming this one to BlockFieldsAdapters. I'll keep the member names BlockAdapter and the rest unchanged so that call sites only change their qualifier.

In this file that means updating the two method references and the doc comment. Other callers need the same treatment: ReceiveAdapters uses ButtonDetailsAdapter, and the friendship recommendations file imports it under the alias PlayerSocialFragmentImpl. Any remaining references elsewhere in the project still need a look. The rename shouldn't change behaviour, so the code compiling and the existing round-trip tests for block fields still passing should be enough.